Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper. There is a label-less version in the ads-jobs and consent-start tests, and a labelled one in the main screen test that another test borrows. The copies time out differently, and the label-less ones fail with just "timed out", which says nothing about what was awaited. I want one shared wait helper that every test uses. A timeout should name the condition that never became true, and all tests should have the same time limit.

In this test class, waitFor(BooleanSupplier) loops up to 500 times. Each pass calls AppHarness.idle(), checks the condition and sleeps 20 ms, then it calls fail("timed out"). Its javadoc talks about forgetting process-wide consent objects, which has nothing to do with what it does. MainScreenTest already has a better variant that takes a description and a Callable<Boolean>, uses a 10000 ms wall-clock deadline and throws an AssertionError naming what it waited for. DrawerMenuTest reaches into MainScreenTest to use it. The cause is plain duplication, and the weaker copies give poor failure messages.

I'll move the labelled Callable version into AppHarness as a public static waitFor(String, Callable<Boolean>), since every test already depends on that class for idle() and start(). Making each test class depend on MainScreenTest would be the wrong direction. The Callable form throws Exception, so callers need a throws clause. ConsentStartTest's private start() has to declare throws Exception. Here, the methods that call it probably declare it already, but I still need to check. Each call site gets a short label: "ads of the next start", "pause icon", "consent state". Once the local helper is gone, the BooleanSupplier import is unused and has to be removed. fail may still be used elsewhere in the file.

One edge case: the shared helper checks the clock after evaluating the condition. So a condition that becomes true right at the deadline still passes, and InterruptedException now propagates instead of being wrapped. The existing tests are enough to exercise this. All waits should behave as before. A deliberately unmet condition should fail with "timed out waiting for" followed by the label.